The organize-content notifier in OrgnizationDetailFragment is registered and unregistered using the bare number 2097158. Nobody reading it can tell which push it listens for, and it can drift from the service's own definition. It should refer to the organize service's named content-push id, in line with the other organization screens.

Right now initNotify registers this fragment with getIOrganizeService().registNotifier(2097158, this), and onDestroy calls unRegistNotifier(2097158, this). The two literals have to match exactly, or the service keeps a reference to a destroyed fragment. The number says nothing about its meaning. The other organization fragments and TabFragmentMessage switch over the same ids, and they are moving to the names on IOrganizeService. This fragment should use IOrganizeService.FUNC_ID_OGZ_CONTENT_PUSH in both places, which means importing IOrganizeService.

I could keep a private constant in this fragment instead. That would repeat the value, though, and it could still disagree with the interface. Using the interface's name ties registration and unregistration to one source. The behaviour stays the same as long as the constant holds the same value as the old literal, probably 2097158, so I need to confirm that on IOrganizeService. A test, or just a check, should pin down that register and unregister use the same id and that the content push still reaches this fragment.